A user whose id contains an underscore, such as "test_er", cannot get back their downloaded files. After a download finishes, the download list does not show the file with its proper idx, and looking up a stored download by idx and user finds nothing. User ids with underscores should work exactly like any others. Deleting a finished download from the list should also be covered by tests: the record and the file on storage go away, and storage is rescanned.

Download rows are keyed as "<userid>_<idx>". When building the list, DownloadDBAdapter takes the idx as split("_")[1]. That only works if the user id has no underscore. For "test_er" the second piece is "er", so parsing the number probably throws. The single-row lookup in get() compares f_idx with the bare idx, which never matches a composite key. I want to strip the known prefix instead: id.length() + 1 characters. Taking the text after the last underscore would also work for numeric idx values, but the prefix is known exactly, so cutting it off is more direct. get() has to query with id + "_" + idx and parse its result the same way. The MAX/MIN ordering subqueries should also be limited to the same user, since they currently look at every user's orders.

The first test sets the user id to "test_er" and downloads item 1005. It waits until the file finishes and downloading stops, then opens a fresh Download screen. It checks that the first list entry has idx 10051 and that get(10051, "test_er") returns "file1005.avi". The existing save-and-list test goes on to delete the entry through the confirm dialog. It asserts that nothing remains saved, that file1001.avi is gone from SD_DOWNLOAD(), and, after resetting the shadow, that the external storage path is scanned again.